The code reads the signed-in user through several different handles on the app class: accountManager, session, instance and ME. Each caller picks its own, so login checks and user fields are inconsistent and hard to follow. All callers should go through one current-user reference, including the photo delete click handler.

The delete click handler logs CLICK_DELETE and then asks KwaiApp.accountManager.isLogin(). If that is true, it shows a loading dialog and calls deletePhoto, mapping the result through ResponseMapper. Otherwise it takes the else branch. The comment follow presenter checks KwaiApp.session, while the profile activity and avatar presenter use KwaiApp.instance, and the Azeroth config reads KwaiApp.ME. These are all meant to be the same logged-in user, but they have different names.

I am pointing every caller at KwaiApp.currentUser, so there is one name to read and to change later. This handler has two listeners that repeat the same check, and both need the switch. Nothing else in the handler changes: the logging order before the check, the dialog and the callbacks all stay as they are. Whether the old fields can be dropped from KwaiApp still needs a project-wide look. A test should confirm that the logged-out path still logs CLICK_DELETE and skips the delete call.